The response listener in this class carries local variables that do nothing. The splash-sync branch casts the response into a String that is never read. The profile branch copies a JSON object into a temporary and then straight into another variable. Clear out this clutter so the handlers are easier to read, with no change in behaviour.

In case 4 the listener casts `response` to a String named `success` and never reads it. It only deletes the goal by the attendee's id and calls `activity.startSync()`. Dropping the cast has one small side effect. If the response ever were not a String, the unused cast would have thrown a ClassCastException, and now it won't. That branch doesn't depend on the payload, so I accept this. In the next branch, `jsonObject2` holds the first element of the "response" array only to be assigned to `jsonObject`. Assigning directly gives the same result. The try block still throws the same JSONException paths, so the exception handling stays as it is.

I'm keeping the names and structure as they are and not reworking the switch more broadly. The goal is only to remove dead locals. Other files are getting the same kind of cleanup, where fields are read directly instead of being copied to locals. Behaviour should be identical, so the existing tests should pass. At most, a test could check that case 4 still deletes the goal and starts sync.